The import block in this detail-screen UI file is out of order: a project-local helper import sits among the androidx imports, and an import of Composable appears to be unused. The imports should be tidy and consistently grouped so lint and review stay clean.

Right now the file imports app.compose.invokeComposable wedged between the Canvas and background imports from androidx.compose.foundation. That breaks the grouping every other project import follows, where the app.* imports come after the third-party and kotlin ones. It also imports androidx.compose.runtime.Composable, which I believe is no longer referenced, probably because the file calls composables through invokeComposable and Composer rather than annotating with @Composable. I still need to confirm that no annotation or type in the file uses it before dropping it.

I'm moving the invokeComposable import into the app.* group, just ahead of app.model.PosterImage, rather than re-sorting the whole block, so the change stays minimal and behaviour doesn't change. Nothing else needs editing beyond dropping the Composable import. No test is needed beyond a clean compile and lint run, which would catch it if Composable turns out to be used after all.